Each test method in CounterScreensTest opens its javadoc with a "Job N:" label. The sibling screen and command test classes do the same. These numbers point to a job list that means nothing to someone who reads the tests now. They also make the comments look as if they depend on something outside the code. I want the comments to start straight with the behaviour each test checks, with the numbers gone and the wording otherwise kept. That way the test descriptions stand on their own. The test bodies and names must not change.

In CounterScreensTest, every test's javadoc starts with a "Job N:" prefix and then a sentence about the behaviour. The tests covered are help paging, waiting for the load, the third-party bill, the return, the service order, the CPF consult and the recording link. Job 31 sits on help, Job 5 on the load wait, Job 28 on the bill, Job 22 on the return, Job 29 on the service order, Job 25 on the CPF and Job 7 on recording. The sentence after the colon already says what the test checks. The number adds nothing a reader can follow from the code.

The cause is plain. These comments were written with a numbered job list in mind, and that list is not something the tests can refer to. The same prefix shows up in CashScreensTest, CustomerAndOrderJobsTest and SaleCommandsTest. Some numbers repeat across files: 25 and 29 appear both here and in CustomerAndOrderJobsTest. That shows they group work rather than name a single test. Cleaning only this file would leave the style uneven, so the other test classes get the same treatment. I'll check any remaining test files for the pattern as well.

I could move the number somewhere else, such as a @Tag or a @DisplayName. That would keep the traceability, but it would carry the same meaningless reference into test reports. Dropping the prefix and capitalising the first word of the sentence is the smallest change and reads naturally. For example, "the wait for the load polls…" becomes "The wait for the load polls…". I won't rewrite the sentences themselves. They were written carefully and match the assertions. One example is the 401 receipt in the bill test, and another is the Motdevid check in the return test.

I need to watch for sentences that start with a word that must keep its case. The help test's comment starts with "help", so it becomes "Help…". A comment that starts with a code identifier or a quoted token would need thought. In this file none of the comments do. The class name CustomerAndOrderJobsTest also contains "Jobs". Renaming it would change a class name rather than a comment, so I'll leave it alone. This task is about comment prefixes only.

Nothing else changes. The method names, annotations, the helper methods like sessao, caixa, envia and post, and every assertion stay exactly as they are. Since only comments change, compilation and test behaviour can't be affected.

No new test is needed. The check is that the suite still compiles and passes. A quick search for "Job " inside the javadocs of the test sources should find nothing once I'm done. That confirms the prefix is gone everywhere and not just in the files I opened first.